Two small spots in SnapCaller are noisier than they need to be. One keeps a throwaway local with an unclear, misspelled name just to wrap a decoded JWT. The other casts an integer status code that is already an Int. Tidy both without changing behavior, so the code is easier to read.

In the verify-JWT path, when `decodeV3VerifyJWT` returns non-null, the code stores `Response.success<V3SearchData>(vJwt)` in a local named `JwtSuccesful`. That local is used only to build the `SnapResponse`, and its name is capitalized and misspelled. I'll pass the success response straight into `SnapResponse` and drop the variable. In the generic error helper, the status code comes from an if-expression over `exception is UnknownHostException` that yields 505 or 418. Both branches are Int literals, so the parentheses and `.toInt()` do nothing. I'll use the if-expression directly as the first argument to `Response.error<T>`.

Neither edit changes what the code does. The same codes and the same teapot body reach `SnapResponse`, and a null exception still falls through to 418. Nothing outside this file needs to change. Existing tests should still pin down that an `UnknownHostException` gives 505, that any other or absent exception gives 418, and that a successful decode wraps `vJwt`.